When a stats event has no event type (null), reporting it crashes with a NullPointerException instead of sending the report. Events without a type should be reported as login, the same as any other non-pay, non-update type, so that no report is lost.

Right now the reporting path logs the event through StatsReporter.logEvent, then reads event.eventType into str and calls str.equals("EVENT_PAY"). It only calls str.equals("EVENT_UPDATE") if that first check fails. If eventType is null, the first call throws, and the event is never handed to q_2.m().r. The comment already says every type other than pay and update falls through to LOGIN, so null should too. The simplest fix is to flip each comparison to "EVENT_PAY".equals(str) and "EVENT_UPDATE".equals(str). A null then just fails both checks and reaches the LOGIN branch, with no separate null guard and no change to how the branches are laid out. I'll also update the comment so it names null explicitly.

I haven't confirmed that nothing earlier in this method dereferences eventType, so I should check that. A test should send an event with a null eventType and check that a LOGIN report goes out with the event's num, step and exStack. It should also check that EVENT_PAY still maps to PAY, EVENT_UPDATE to UPDATE, and any other string to LOGIN.